Our Robolectric job tests each carry their own copies of the same helpers: a click that first sleeps 750 ms to get past the screens' 700 ms double-click guard, a picker for rows of pull-to-refresh lists, and a loop that waits for some text to appear. The copies already differ between test classes, and the sleeps slow every run. I want the shared Ui driver to behave like a real user on its own. Its plain click should not be swallowed by the guard, picking a row should work on pull-to-refresh lists, and waiting for text should be built in. Tests should then read as plain steps.

Right now this promotion test class cannot trust `ui.click` by itself. The app's screens ignore a second tap that comes within 700 ms, so the class wraps its clicks in `tap`, which calls `Thread.sleep(750)` first. The class also defines `pick`. It reaches through `PullToRefreshBase.getRefreshableView()` to the inner `AbsListView`, adds the header count when that view is a `ListView`, and calls `performItemClick` with the adapter's view and id. That is needed because the inner list has no app id, so `ui.item` cannot find it. Finally there is `await`, which runs `waitIdle` up to 20 times until `ui.screen()` contains the text and then asserts. The records and account test classes carry their own versions of all three. Theirs differ a little: one `pick` casts straight to `ListView`, one `see` takes several texts, and there is also a `rowClick`/`row` for clicking a child view inside a row.

The real cause is that `Ui` models a user only partly. The double-click guard is part of the app's behaviour, so one driver should absorb it once. Every test should not have to sleep before each click. Sleeping is wasteful, too: most clicks land on a fresh screen, where the guard does not matter.

I'll move all of this into `Ui`. It will remember the activity and the moment of its last click, in fields like `lastClickOn` and `lastClickAt`. Only a follow-up click on that same activity inside the guard window then needs to get past it. `item` will learn to unwrap a `PullToRefreshBase` to its refreshable view. It must keep the general `AbsListView` case that this class relies on and add the header count only for a `ListView`. A `see` method will take one or more texts and keep the bounded wait of about 20 idle passes before asserting. I'll also add a `row` method for the child-view clicks. Because `see` returns the `Ui`, the account tests can chain calls such as `ui.click("bt_ok").see(...)`. I could keep the helpers private and just fix each copy, but the copies have already drifted, so a single implementation is the point.

In this file, every `tap` becomes `ui.click`, including the three inside `endDate`. Every `pick` becomes `ui.item`, and every `await` becomes `ui.see`. The `AbsListView` import and the three helpers go away. `menuItem`, the `gallery`, `scroll` and `slide` helpers, and the direct `performItemClick` on the share dialog's list stay as they are. So does the explicit loop in `coupons` that waits for "会员折扣" to disappear, because `see` only waits for text to appear, not to vanish. The other test classes get the same treatment and drop their `View`, `ListView` and `PullToRefreshBase` imports.

There are edge cases to watch. The guard must still hold across dialogs, for example `bt_ok` and then `bt_confirm` on a popup, and across sequences like `ib_add`, then a list pick, then `bt_ok`. Whether a dialog counts as the same activity as its host needs a look in how `Ui` finds click targets. A click on the exact same view twice in a row, such as `bt_ok` in the points mall, is the clearest case where the guard must be honoured. A pick on a plain `ListView` with headers must not double-add the header offset. Lists that have not loaded yet should make `see` wait instead of failing at once.

The existing scenarios are the test. They cover new-customer SMS orders, open-card and referral rules, red packets and recharge, the promotion list and share, the promotion message, points rules, the mall and records, and coupons. They have to pass unchanged in what they assert: the store entries, the SMS fee texts, "设置成功" and the deletions. They should do so without any sleep in the test code. That pins down that the guard handling, the pull-to-refresh picks and the text waits all live correctly in `Ui`.